Several result observers each import their own ErrorMapper from a different package, each with a different method name for the same job: turning a value into the integer their switch branches on. One shared mapper, with one name for that lookup, is wanted so the observers stay consistent and easier to maintain.

AuthResultObserver imports mapping.ErrorMapper and calls mapErrorCode on fragment.closeType. It then switches on the result, and case 2 dismisses the dialog. Other observers do the same kind of lookup through ErrorMapper classes in other packages: mapper, util, support and app.mapping. Their method names are mapCode, mapToCode and toOrdinal. I am moving all of them onto enums.ErrorMapper and its ordinal method. Adding yet another wrapper would keep the spread, so every call site switches directly to the shared class.

In this file, only the import and the call change. The switch cases and the closeType values stay as they are, and the comment says those values are 2, 3 and 4. I still need to check that ordinal gives the same integers mapErrorCode did for those inputs. If it does not, the dismiss and timer branches would shift. A test should feed closeType 2, 3 and 4 and check that each reaches the same branch as before.